The project list crashes when a project has no creator: opening its details, tapping its action button, or sharing it throws a null pointer exception. Separately, the rounded status badge behind each row's state label can show the wrong background colour, because recolouring one row seems to recolour the badges on other rows too. The wanted result is that creatorless projects open, act and share without crashing and are treated as not owned by the current user. Each row's badge should also keep its own status colour.

In the adapter's bind code, every row loads `R.drawable.xml_rounded_view_project` through `getResources().getDrawable`, casts it to `GradientDrawable`, and calls `setColor` with the status background colour. Drawables loaded from the same resource share their constant state, so each `setColor` probably changes the shared state, and every badge ends up with whatever colour the last bound row set. Calling `mutate()` before the cast gives each row its own state, so one row's colour stays put while others are bound. The alternative is to build a new `GradientDrawable` in code, but that would copy the corner radius and other shape details out of the XML, so `mutate()` is the smaller change.

The crash happens because `projectV3.getCreator().getOid()` is dereferenced in three places: the `creator_id` extra on the details intent, the five-part condition in the action-button handler, and the `isMember` check before sharing. If `getCreator()` returns null, each one throws. For the intent I pass null as `creator_id` when there is no creator. The receiving activity probably reads it with a null-tolerant getter, but that still needs a look. For the two ownership checks, "no creator" has to mean "not the current user", so the condition becomes `getCreator() == null || !userId.equals(...)`. That keeps the existing meaning for normal projects. A creatorless project in an enterprise folder is then treated like someone else's project: it gets the report-user message or the collaboration-permission check instead of skipping them.

Tests should bind a project with a null creator and then tap the row, the action button, and share, checking that nothing crashes and that the member branch is taken when `isEntMember` holds. A second test should bind two rows with different statuses and check that each badge keeps its own background colour.